The naming in the map code is inconsistent. `SimpleMap` exposes bulk removal as `removeAllEntries`, though the familiar collection name is `removeAll`. The helpers behind the map's entry, key and value views use unclear names. I want consistent, conventional names with no change in behaviour.

Today `SimpleMap.removeAllEntries` forwards to `MapCollections.removeAllHelper`. The three view methods forward to `colGetEntrySet`, `colGetKeySet` and `colGetValues`. Elsewhere, `ArrayHelpers.equalObjects` does null-aware equality, and `ArrayMap.findIndex(key, hash)` is the hash search behind `indexOf(key)`. None of this is wrong, but the prefixes and synonyms make the API harder to read. `removeAllEntries` is also the only name a user must actually type.

I'll rename these to `removeAll`, `getEntrySet`/`getKeySet`/`getValues`, `equal`, and an `indexOf(Object, int)` overload. I'll also update the `indexOfNull` doc comment that refers to the old search name. The public `indexOf(Object)` differs in arity from the new overload, so overload resolution stays unambiguous. Other callers of the old names, especially external users of `removeAllEntries`, still need a look. Tests should pin down that `removeAll` returns the same result as before, that the three views are still cached across calls, and that `equal` still handles nulls.